An online game does not end properly after round 3. Online play has no final round, yet once the 30th question of round 3 is answered the client keeps going as it would in a local game. It should go straight to the result screen, name the winner among all the seated players, and return to the main menu when that screen is tapped. Today an online match can never finish cleanly. I also want a regression test that drives a server-backed game through the last question of round 3.

At present `GameScreen` counts answered questions and, at 30, checks whether this is round 3. It jumps to the result stage (stage 25) only when the local player's score is zero or less. Any other outcome leads into the final. That rule suits a local game, but online there is no final. So a player leading online goes down the final path, which the server never drives. The fix is to widen that round‑3 condition so that `online` also goes straight to stage 25.

The result stage needs a second change. It picks the winner by looping over players, but only those marked in `active2`. I don't trust that array in an online game, since it probably tracks who stays active for the final. I'll let `online` bypass that filter so every seat competes on score. In the server‑message path, `markAnsweredFromServer()` is followed by `beginTurn()`, and the code after it then goes on to handle the local answerer and the selected cell. If `beginTurn()` has just moved us to stage 25, that turn handling must not run, so I'll break out when the stage is 25.

I'll also fix a few fade‑state problems around the end of a turn. The menu button is re‑added at each turn but not reset first. The player views are made invisible by setting `alpha = 0` directly. I'd rather call `reset()` on each of them, which sets alpha to 1 and, after one small addition to `PlayerView.reset()`, also clears `fadeStep`. Otherwise a half‑finished fade could carry over. Separately, in `PlayerListScreen`, pressing Play with only one player selected currently hides the roster. It should hide only in rank mode or when more than one player is selected.

For the online test I'll first pull the join flow out of the existing online test into a reusable `join()` helper. The new test then uses reflection on the quiz‑server stand‑in's table. It sets the round to 3, marks every round‑3 question except one as played, and gives seat 0 a score of 1000. The client's `roundNumber` is set to 3 to match. The local player then taps the open cell and answers it correctly.

The test should check several things. The message button reaches id -9, and its text congratulates the player with 1000 plus the question's price times 300. Tapping it clears `Game.scene.game` and shows "Play" again. Exactly two "l" messages reach the server. I also want to cover the single‑selection Play case in the roster test, and check that the in‑game menu still opens after a question has been played.